The multi-task callable that handles journal recovery, the integrity-token exchange and opening scoped worlds still calls helpers by their old names: the world journal and file-utility classes, a local string utility, a static analytics-bundle builder and an `events` field on the app singleton. Those names probably no longer match the rest of the project, so the file stops building. The references need to be brought in line with the current helpers and with a standard empty-string check. Recovery, the token checks and world opening must behave exactly as they do now.

This callable dispatches on a case number. In case 0 it takes a base directory and a work directory and holds one lock for the whole cleanup. It lists the journal directory and deletes plain files, directories starting with "cleanup-", and any other directory whose name does not start with "operation-". Each "operation-" directory is passed to `recoverJournal` along with the instance id and a `FileCacheChecker`. After that it cleans up stale backups and sweeps `working_world`. There it deletes every entry whose canonical path is null or is not in the pending-path set. Further down, the integrity-token exchange runs `optString` on "token" and "ttl" through an emptyToNull helper and rejects the response if either is null. The scoped-world branch logs "accessScopedWorld", "reuse_modified_world_copy" and "noAccessScopedWorld". It also copies the world into a staging directory with an 8-character random suffix, moves it into place, and deletes the staging directory in a finally block.

All of that is correct as it stands. The trouble is only the names it calls. The journal helpers, file helpers, string helper and analytics entry points it depends on probably now live under other names: the recovery lock, owner id, recovery directory and pending paths on the placement-recovery holder; the file operations on a file-ops helper; and the analytics bundles as a singleton object reached through `INSTANCE`. Other files are being aligned in the same pass. Some callback classes move from `Function2` to `Function0`, and some controls fields are renamed. So this is consistent retargeting, not a behaviour change.

I'm choosing to retarget each call site directly instead of keeping thin forwarding classes under the old names. Forwarders would keep two names alive for the same lock and pending-path set, and that invites someone to synchronize on the wrong one. For the string check I'll use Guava's `Strings.emptyToNull` rather than keep a local copy. It returns null for both null and "", which matches the local helper. Since `optString` yields "" for an absent key, a missing or empty token or ttl is still rejected. Whitespace-only values are still not treated as empty, as before.

The lock is the piece to verify carefully. The comment promises that no other holder of the lock sees the journal or the working directories half cleaned. That only holds if every other place touching the recovery directory synchronizes on the same object, so I still need to check those call sites. Likewise, the owner id must mean the same thing the instance id did, because it is handed to `recoverJournal`. `canonicalPathOf` must still return null on failure, so unresolvable working copies keep being deleted.

On the analytics side, reaching the builder through `INSTANCE` suggests it became a Kotlin object. The cast to `WorldsListActivityWithEvents` and the event name strings stay as they are. `AppSingleton.analytics` must expose the same `logEvent(bundle, name)` shape. I'll confirm that rather than assume it. The file replacement and recursive delete keep their argument order, and the finally-block deletion of the staging directory stays.

Tests should pin down four things. A journal directory containing a plain file, a "cleanup-" directory, an unrelated directory and an "operation-" directory should leave only the operation recovered and everything else gone. Entries in `working_world` should survive only if their canonical path is pending. Token responses missing "token" or "ttl", or holding empty strings, should be rejected. The scoped-world branches should log the same three event names as today.